In both price pickers, the search screen's price selector and the filter screen, choosing the top tag "￥1000以上" only sets the lower bound. If the user picks another price tag first and then switches to the top tag, confirming still sends the earlier tag's upper bound. The search then runs against a range the user never asked for. Picking the open-ended tag should always return an empty upper bound, whatever was picked before, so that results above 1000 are not cut off.

In both SelectPriceActivity and ScreenActivity, the txt6 branch of the click handler calls txtReset and moves seekbar2 to 1000/1000. It then writes priceStr="￥1000以上" and minStr="1000" but never touches maxStr. The existing comments already say so: maxStr keeps whatever the previous choice stored. Confirm returns all three strings, so a user who taps txt1 and then txt6 gets txt1's maxStr back alongside a min of 1000. That is a contradictory range, and the caller probably passes it straight to the search.

The fix is to set maxStr to the empty string in the txt6 branch, matching what "no upper bound" should mean to the caller. I could instead reset maxStr inside txtReset so every tag starts clean. But the other tags presumably all assign maxStr themselves, and drags write it too, so the stale-value gap is specific to txt6. Fixing it there keeps the change local. Setting it to "1000" would misdescribe an "above 1000" choice. I'll replace the outdated comments in both activities and update SelectPriceActivity's header doc, which currently claims minStr and maxStr always hold whole-number text. That is no longer true once maxStr can be empty. Whether downstream code treats an empty maxStr as unbounded still needs a look.

The test should reproduce the sequence that exposes the bug. In HomeSearchTest I'll build each activity fresh, click txt1 then txt6, click confirm_btn, and assert that the result intent's "maxStr" extra is "" for both SelectPriceActivity and ScreenActivity. This pins down that the earlier tag's value no longer leaks through.